The medication-add screen carries leftover clutter. A Bundle is allocated and then immediately overwritten by the intent extras. The start-date picker method uses an uppercase, vague name. That method also builds a hard-coded calendar date that nothing reads. This is part of a wider tidy-up of dead locals and unclear names across the app. Clean these up without changing how the screen behaves.

In onCreate the activity creates a new Bundle and then replaces it with getIntent().getExtras() on the next line, so the first allocation does nothing. I can fold that into one declaration. The later extras.getBoolean("edit_mode") call is unaffected. The click listener on baslangicView calls SimpleDateSelect(). That name breaks Java method casing and doesn't say which date it picks, so I'll rename it selectStartDate() and update the listener. Since the method is private, that listener is probably the only caller within this class, but I still need to check for any other call site.

Inside the method, a Calendar is set to a fixed day in February 2018 and turned into a local Date. As far as I can tell that Date never reaches the SingleDateAndTimePickerDialog.Builder chain, so I'll remove it. I still need to confirm that no later part of the builder chain, beyond the lines I've checked, reads that local. Once it's gone, the Calendar and Date imports may be unused if nothing else in the file uses them, and that needs a look. No behaviour should change. A quick check that the start-date picker still opens with its usual default, and that edit mode still reads its extras, is enough.